The merge button's click handler in the song drawer still calls cryptic DrawerLayout methods (o, c) and activity methods (stopPlayer, prepareMerge) whose names either no longer match the activity or do not say what they do. The handler should use readable names that match the rest of the trim screen, so it compiles and can be maintained.

In merge mode, MergeClickListener takes the adapter's selectedSongs. It then stops playback and closes the drawer if it is open at Gravity.START. Next it calls prepareMerge on TrimActivityDoubleWave and starts an FFmpegMerge task with the selection. The drawer calls go through o and c, which are unclear names. The other listeners are moving to closeDrawer, and they call stopPlayback rather than stopPlayer or playbackController.stop. TrimClickListener now calls showProgressDialog before its background export, and I read prepareMerge as the same progress setup before a long task, so I use that name here too.

Behaviour should stay the same. The drawer is still closed only when it is open, and the merge still runs after the progress dialog appears. I still need to check that TrimActivityDoubleWave defines stopPlayback and showProgressDialog under those exact names, and that showProgressDialog does everything prepareMerge did. The nonsense names in SongStackAdapter and the delete listeners are being fixed in the same pass. A check should confirm that a merge click stops playback, closes an open drawer and shows the progress dialog before FFmpegMerge runs.